The scroll listeners that toggle the fast-navigate button call a layout-manager method named only `l()`. It is unclear what that returns, so the threshold logic is hard to read and check. The code should say plainly that it is reading the last visible item position.

In this listener, both `hasHomeItem` and `updateCurrentIndexAndCheckThreshold` cast the layout manager to `LinearLayoutManager` and call `l()`. The comments never say that the result is the last visible adapter position. `hasHomeItem` passes it to `mAdapter.getItem`, which returns null outside the item list. `updateCurrentIndexAndCheckThreshold` converts it with `toDataIndex` and adds one, so data index 4 becomes `mCurrentIndex` 5. The method name says none of this. I will call `findLastVisibleItemPosition()` instead. I expect that to be the same call, so the button thresholds should not move.

I could wrap the call in a local helper. Sibling listeners use the same pattern, though, and several of them also cast to a type named only `r`. Renaming the call in place in each one keeps them consistent, and their imports need updating where `r` is imported. A test should pin down that position 4 (with `toDataIndex` mapping it to 4) gives `mCurrentIndex` 5, and that a null item makes `hasHomeItem` false.